The popup library's test suite has grown verbose and cluttered. There are unused imports, one-line overrides spread over several lines, fully qualified class names repeated inline, and temporary variables that serve no purpose. In the policy activity test, the callback proxy test is especially hard to read because of this noise. I want the tests trimmed so each one shows what it checks at a glance, with no change to which behaviours the policy activity test covers. That makes the suite easier to review and maintain as more tests are added.

The policy activity test file currently imports `ComponentName` and `ActivityController`. In the helper that launches the activity, it assigns `Robolectric.buildActivity(MSDKPolicyV2Activity.class, intent)` to an `ActivityController` variable only to call `setup().get()` on it on the next line. `ComponentName` probably has no remaining use either, since the component is taken straight from the launch intent, but I should confirm that before dropping the import. The intermediate controller variable adds nothing, so I can chain the build, setup and get calls and return the result directly. That also frees the `ActivityController` import.

The `callbackProxyMapsActions` test is the noisiest. It creates an anonymous `MSDKPolicyPopupCallbackProxy` whose `onCancel` and `onConfirm` overrides each take four lines just to append to a `StringBuilder`. It then spells out `com.syrotro.gcloud.msdk.popup.IMSDKPopupWindowCallback` three times when building the `Proxy`. The file already imports the nested `IMSDKPopupWindowCallback.Action`, so importing the outer interface is the obvious fix. The alternative would be to keep the qualified names and only rewrap the lines, but that leaves the repetition in place. With the import in, the cast and the interface array both fit cleanly on one wrapped call.

For the overrides, I'll put annotation, signature and body on one line. Other tests in the suite are getting the same treatment, for example the fake view in the dialog fragment test, and using one style everywhere matters more than any single file. This only applies to trivial bodies. Anything with a conditional, like `removeFromParent`, stays multi-line.

Nothing about behaviour should shift in this file. The activity is still built from the launch intent after the alias assertions. The proxy still receives `COMMIT`, `CANCEL` and `SKIP` and records calls in the same `StringBuilder`. So the existing assertions on `calls`, which I'm not touching, remain the check that actions map to `onConfirm` and `onCancel`. The test still needs to compile against the imported interface and pass unchanged. I should also check that no other code in this file still relies on `ComponentName` or `ActivityController` before removing those imports.